When a progress dialog is closed and a new one opens within 1.5 seconds, the earlier dialog's pending unlock makes the new dialog user-dismissible too early. Each dialog should get its own full 1.5-second grace period before the user can dismiss it.

Today, showing a dialog resets hasUserDismissed and userInvokedDismissEnabled, then schedules an anonymous TimerTask on unlockTimer that sets userInvokedDismissEnabled to true after PROGRESS_DLG_UNLOCK_DELAY. Nothing keeps a handle to that task. So if one dialog goes away and another is shown before the first task fires, the old task still runs and unlocks the new dialog well before its own delay has passed. The fix is to keep the scheduled task in a field and cancel it before scheduling a fresh one. That is cheaper than making a new Timer per dialog, and it keeps stale tasks from running. Cancelling a task that has already run does nothing, so a null check is the only guard needed.

The task runs on the Timer thread, and the dialog code reads the flag on the UI thread, so I'm marking userInvokedDismissEnabled volatile so the UI thread sees the write. hasUserDismissed stays as it is. There is still a narrow window where a task already running when cancel() is called can set the flag anyway. A test should show dialog A, dismiss it, show dialog B shortly after, and check that B cannot be dismissed until its own delay has passed.